Adding a PCIIOA or UNIXIOA part in the YAWL add-part validation can fail with a null pointer exception when the part has no parent partition. Validation should skip the partition-type check in that case instead of crashing, so that adding parts without a partition works.

Right now the condition in Validater_AddPart_YAWL_Check dereferences parentPartition as soon as the part is a PCIIOA or a UNIXIOA. It calls isiSeries, isiSeriesSwitchable or isiSeriesAny, and then isUnassigned inside the branch, without checking that a partition exists. When a part is being added with no parent partition, that throws instead of validating. Because && binds tighter than ||, both alternatives need the guard. If I put a null check in front of only the first clause, the UNIXIOA branch stays exposed. So I wrap the whole existing disjunction in parentheses and put parentPartition != null before it. That keeps the original precedence and covers both. With no partition there is nothing to be "assigned", so skipping the rule and raising no ConfigException seems right.

A test should pin down four cases. A PCIIOA with a null partition and a UNIXIOA with a null partition should each produce no exception and no message. A PCIIOA under a non-iSeries, non-switchable, assigned partition should still give the ConfigException, and so should a UNIXIOA under an assigned iSeries partition. Any other uses of parentPartition further down in the method probably need the same kind of null check; I still need to look at them.